The camera preview screen now uses a combined toolbox adapter instead of a filter-only one. Its fields are also no longer read directly. The preview result callback still reaches into the old filter adapter and fragment fields. Finishing a photo edit must keep reporting the chosen filter's name to analytics, recording the photo action, and posting the result event.

Today `CameraPreviewResultCallback`, on the non-unexpected branch, reads `fragment.filterAdapter` and `fragment.selectedFilterIndex` directly. It casts the entry in `filters` to `FilterItem` to get `nameResId`, and assigns `fragment.sketchPhotoAction` itself. The fragment now exposes its adapter as a `CameraToolboxAdapter` through `getAdapter()`, its position through `getFilterPosition()`, and the action through `setPhotoAction()`. So the callback has to go through those accessors instead of the fields. The toolbox entries carry a `textRes`, which makes the `FilterItem` cast unnecessary; the list is probably typed now. Through the setter, the fragment can react to the action change rather than just having a field overwritten.

The index-validity caveat still holds: if `getFilterPosition()` is out of range for `filters`, the lookup throws. I need to confirm that the toolbox list holds only filter entries, or that the position indexes the same list. Otherwise a non-filter tool could be named. A test should check that the "filter-name" payload equals the string for the selected entry's `textRes`. It should also check that the action reaches the fragment via the setter and that `SketchResultEvent` is still posted with `filePath` in both path arguments.